The SDK's sign-in, sign-up and tourist-bind calls block the game forever whenever the request doesn't succeed: with no network, with the server down, or when the account name has a space or another character that breaks the request address. The Facebook sign-in screen has the same problem and waits endlessly if the OAuth sign-up fails. These calls should always end. They should return the server's answer, for example its refusal code for a badly formed account, or an empty result when the request failed. The login screen should stay open after a failed Facebook sign-up, so the player can retry.

Today `backendService` clears `temp_ticket` to "" and starts a worker thread only if the network is up. It then spins in 20 ms sleeps until `temp_ticket` is neither null nor empty. The worker presumably fills `temp_ticket` when the server answers. If it throws, the exception is printed and nothing is set. With no network, no worker starts at all. In both cases the loop never ends and the caller hangs. The loop's exit condition is tied to success when it should be tied to completion.

So I am decoupling "the request has ended" from "there is a ticket". I'll add a volatile `temp_waiting` that is set true just before the worker starts and cleared in a `finally` in the worker's `run`. The loop then waits only on that flag. Whatever `temp_ticket` holds when it stops is the result, and that is "" after a failure. Without network the flag is never raised, and the call returns "" at once. `temp_ticket` also becomes volatile, because the worker writes it and the calling thread reads it. A timeout inside the polling loop would be another way out, but any fixed limit would also cut off a slow server that does answer. A `Thread.join` would work too, but the flag keeps the existing polling shape and matches what the OAuth side needs.

The shared statics (`temp_action`, `temp_account`, `temp_passwd`, `temp_ticket` and now `temp_waiting`) make concurrent calls trample each other. One call could clear the flag or the ticket while another is still waiting. For that reason `backendSignin`, `backendSignup` and `backendTouristBind` become `synchronized`, so one request runs at a time. The account is also appended raw into the query string, so an account like "player 01" produces a malformed address. That probably makes the request throw, which was one route into the hang. I'll pass it through `Uri.encode` in all three URLs. The password goes in as its SHA-1 digest and the oauth id is the android id, so I'm leaving those unencoded.

The Facebook path needs the same treatment. After `backendOauthSignup`, `GameMainActivity` polls the stored "ticket" with no exit except a non-empty value. I'll expose a package-visible volatile `oauth_waiting`. It is set true before the sign-up thread starts and cleared at the end of its `run`. It also has to be cleared in the `JSONException` branch before `Looper.prepare()`, because `Looper.loop()` there doesn't return, so the final assignment would never be reached. The polling loop then also requires `oauth_waiting`, and when it drops without a ticket the screen stays open. If the network check fails, the flag is never raised and the loop exits straight away.

Two nearby fixes go along with this. `LoginActivity` should store the trimmed account, so the saved name doesn't keep stray spaces now that they reach the server intact. In `GameMainActivity`, `setTheme` currently runs after `setContentView`, which is too late to style the inflated views. It moves before the layout is set.

A test should pin down that each of these calls finishes within a bound. Signing up "player 01" should return the server's format refusal ("-14" from the test server) rather than hang. With the server stopped, sign-in should return "". With no active network, it should also return "". On the Facebook side, a test should run a sign-up that fails because the token is unknown and check that the login screen stays open. A second attempt with a valid token should then store the "fb1001@facebook" account and its ticket.